A public helper on Request has a misspelled name, "Meditation" instead of "Mediation", and the same typo runs through the Lantano adapters and a private helper. Callers have to copy the typo. The name should be spelled correctly everywhere so the code reads clearly and new callers don't repeat it.

The video adapter builds its AdType by passing the configured type string through Request.convertBackendTypeToMeditationType and then LantanoMediation.convertMediationTypeToAdType. The first name is misspelled. Its private counterpart, convertMeditationTypeToBackendType, has the same typo, and so does a comment in Request that refers to it. Renaming the public method in Request breaks every caller, so the video and interstitial adapters, which both call it, have to be updated at the same time. A project-wide search should confirm there are no other callers.

I'm doing a straight rename with no deprecated alias, since the method only seems to be used inside the SDK. That should probably be double-checked before dropping the old name. While I'm in these files I'll also tidy nearby literals: the interstitial adapter reads the config keys "id" and "assetType" directly, the banner adapter reads "id" directly, and the network ids are written as 1010/1011. The interstitial and banner adapters should use the LantanoMediation key constants, like the video adapter already does. The subclasses' 1010/1011 should become LantanoMediation.NETWORK_CROSS and LantanoMediation.NETWORK_CUSTOM. None of this should change behaviour. A test should confirm that each backend type string maps to the same MediationType and AdType as before, with unmatched input still falling back to AdType.AUTO.